The search results screen cannot get its view model from Koin because no factory is registered for SearchExplorerViewModel. Screens that request it fail to resolve. It should be provided the same way SearchContainerViewModel is, so the search explorer can open and show results.

In the data module lambda, the factory-kind bindings currently register only SearchContainerViewModel, as a BeanDefinition with rootQualifier, the factory kind and empty options. The bindings after it switch to singleton kind. SearchExplorerViewModel has no definition, so resolving it from Koin fails. I'll add a second factory binding next to the container one, reusing the same rootQualifier, factory kind and options, and pointing it at a new definition object. That object builds the view model from the FileRepository, the SavedStateHandle and FileListResources taken from the scope, plus the Android application.

It has to be a factory, not a singleton. A SavedStateHandle belongs to one screen instance, and sharing a single view model would leak state between screens. The binding therefore goes before the comment that moves the rest of the module to singleton kind. FileRepository and FileListResources probably need to be resolvable in this module's scope, which still needs a look. A test should check that the module can resolve SearchExplorerViewModel with a saved state handle supplied, and that two resolutions give two different instances.